During the tutorial step that asks the player to find a second job, taking that job from the job table does not advance the tutorial, so the player stays stuck on that step. Accepting the second job there should move the tutorial on to its "back" step. A test should cover this reliably, without state leaking between tests.

In BaseModifierActivity, the "job_stat" case decides whether the current tutorial step belongs to this table. It checks for MODIFIER_FIND_JOB or GAMESCREEN_FIND_SECOND_JOB. The second check names the game-screen step, not the modifier step, so during "modifier_find_second_job" the table never treats the step as its own. I'll change it to MODIFIER_FIND_SECOND_JOB. A new ModifierScreensTest case then walks the tutorial to "modifier_find_second_job", accepts row 2 through its dialog, and asserts both the job ("job_stat_modifier_1_2") and the step ("modifier_find_second_job_back").

That test probably depends on local broadcasts firing into the current test's receivers. LocalBroadcastManager keeps a static instance of its own type, which holds its context and registered receivers, so it survives across Robolectric tests. Stale receivers or a stale main-thread handler from an earlier test could swallow or misroute the broadcast. Singletons.reset already nulls static fields whose type matches the class, so adding LocalBroadcastManager to its list resets it the same way. Unregistering receivers in every teardown would be more fragile than that.